When a bar is selected in the pressure chart, the date line and the average label are clamped to the chart's content edges. They do not stay within the plotted grid area. This is most visible when the label is right-aligned or pushed against an edge, where the text can spill past the grid and stop lining up with the bars and axes. The selected date and average should stay within the grid's horizontal bounds, and their edges should line up with the grid.

Right now `drawSelectDate` and `drawSelectAvg` set `minLeft` and `maxRight` from `contentLeftX` and `contentRightX`. In the end-aligned branch, the fallback when `selectAlign` is neither the centered case nor `Gravity.START`, they place the text so it ends at `contentRightX`. The content bounds are probably wider than the region where the grid and bars are drawn, for example because they include axis label space. So a label near an edge lines up with the content box rather than the grid. I want the selection text bounded by `gridStartX` and `gridEndX`. Those are probably already defined and kept up to date by the layout code, but I still need to confirm where they are computed and that they hold valid values whenever these draw methods run.

I am replacing the bounds in both methods and in both right-align computations, `textLeft = gridEndX - textWidth` and `textLeft = gridEndX - avgValueWidth`. I am doing both together so the date and the average stay consistent with each other, and I am updating the comment to match. The `Gravity.START` path uses `stateBoxLeft` and does not change. I should check whether `stateBoxLeft` is itself derived from the content bounds, since that would leave the two alignments inconsistent. A test should select the first and last bars. It should assert that the date and average text lie within `gridStartX` and `gridEndX`, and that in end alignment the right edge of the text equals `gridEndX`.